Several DAO write methods declare parameter nullability that does not match the data they store. Upload and failure paths on session assets (public URL, R2 key, error text) require non-null strings, so callers holding a null value must invent a placeholder or cannot clear a field. Meanwhile, the method that records a generated local file accepts a nullable SHA-256 even though a fingerprint should always be present. The asset, photocard and photographer DAOs should declare nullability that matches what callers actually have and what the database should hold.

Today SessionAssetDao's markPutCompleted, markClaimedUploaded and markUploaded take publicUrl and r2Key as non-null String. markPendingBlocked, markMissing, markClaimedBlocked and markFailed take error as non-null String. The file-recording method near the end of the interface takes sha256 as String? next to a nullable md5. The likely cause is that the signatures were written against an idea of the schema that has since drifted. Error text and upload results can legitimately be absent, for example a failure with no message, while the SHA-256 of a generated file is what the file is recorded by and should never be missing.

I am changing only the Kotlin parameter types and leaving the query bodies alone. Widening publicUrl, r2Key and error to nullable lets callers pass what they actually have without inventing sentinel strings. Tightening sha256 to non-null moves the guarantee to compile time, which is better than a runtime check. The same mismatch probably exists in PhotocardSessionDao.updateCardArtwork for model and in PhotographerSessionDao.updatePhotoPaths for the three paths, so I am widening those too. For any column that is currently NOT NULL, passing null only works if a schema migration relaxes it. I still need to check which columns need that and add migration steps, using a small helper that logs each step and runs its statements in order.

Other things need a look. Every caller of the sha256 method must now provide a non-null hash, so I need to check where one might be missing. Code that reads these columns back must handle null. Tests should write null through each widened method and read it back as null rather than as an empty string. They should also run the migration against an old database and confirm existing rows survive and the relaxed columns accept null.